The shared base class of both games is named GameScreen2, and the two-player mode class is named ComputerGame. Neither name says what the class is, and ComputerGame wrongly suggests a game against the computer. The classes should be renamed to match their roles so readers aren't misled, with behaviour left unchanged.

GameScreen2 is the base class both games extend. Its own comment calls it the base of both games: the board, the canvas, the messages, the turn timer and the polling loop. GameScreen extends it. So does ComputerGame, whose comment says players hand the phone over and no statistics are counted. That makes it a two-player game, not a game against the computer. I rename the base to Game and ComputerGame to TwoPlayerGame. I considered merging GameScreen into the base, since the "2" hints at one. I keep the hierarchy instead, because the subclasses fill hooks and a pure rename keeps behaviour identical.

Every holder of a reference has to follow, not only the subclasses. MessageRenderer takes the game in its constructor and stores it. Its postCell takes a game argument and sets selectedCell on it, so its field, constructor and postCell parameter change type. PlayerController, ShotTimer, BattleCanvas and ShakeThread need the same edit, and I rename ShakeThread's gameState field to game while I'm there. Whoever constructs ComputerGame, probably MainMenuCanvas, still needs a look. A clean build is the real test. Beyond that, a check that both modes still start, run their turns and show messages will do.